The sharing recipient details screen's callers of `DataWidget` and `MainButton` no longer match those components' parameter names, so the screen fails to compile. Its resource rows and action buttons need to render and behave as before, using the components' current signatures.

In `ContentInfoWidget`, each resource becomes a `DataContentItem` passed to `DataWidget` under the named argument `data`. In `ButtonsWidget`, each button's title goes to `MainButton` as `title`. Those components probably renamed their parameters to `item` and `text`, so these named arguments no longer resolve. The fix is to pass the same values under the new names. I won't switch to positional arguments or add adapter overloads in the shared components. Named arguments are how this file already calls them, and they protect against mix-ups if parameter order changes again.

Behaviour stays as it was. A null resources list still renders nothing, the click still dispatches `SharingRecipientDetailsAction.OnButtonClick` with the button's action, and the `testTagAsId` tags are unchanged, so UI tests that look up buttons by tag should keep working. Other call sites of these two components elsewhere in the project probably need the same rename, and I still need to check them. A compile plus the existing screen tests should cover this.